The practice DAO takes its continuation parameter as an unclear type, e_2, in insertAndReturnId, update, delete and findById. Kotlin code cannot call these methods as suspend functions the way it already calls the affirmation DAO from a coroutine. The practice DAO should work the same way from coroutine code, with its behaviour unchanged. Its companion's converter-list accessor is also named differently from the ones on the other DAO implementations, and it should match them.

Right now the PracticeDao interface and PracticeDaoImpl declare each of the four data methods with an e_2<? super T> parameter. The Kotlin compiler does not treat that as a coroutine continuation, so these methods do not look like suspend functions to Kotlin callers. Each body hands the continuation to e2.b_2.e together with the database, two flags and an l_2 lambda. findById passes true, false and the three writes pass false, true, and a comment says to keep that split. I want none of that to change.

The fix is to declare the parameter as kotlin.coroutines.Continuation with the same variance and the same boxed result types (Long, Integer, Practice). I do this in the interface and the implementation together so the overrides still match. A wrapper that adapts one continuation type to the other is an option, but it would add indirection for no benefit, since the only goal is that the signature reads as suspend. I need to check that e2.b_2.e's last parameter accepts a Continuation. If it is declared as the old type, the call will not compile. I also rename the companion's defaultList to getRequiredConverters to match the affirmation DAO implementations. It still returns K5.t_2.k(). Any caller of defaultList needs a look and an update.

A test should call the DAO from Kotlin as suspend functions. It should check that insertAndReturnId yields the new row id, that update and delete yield affected-row counts, and that findById yields null for an id with no row, as the interface documentation promises.